When constructing `RMIUtilImpl` fails because obtaining the data service or running setup throws an `SQLException`, the IOMcx connection opened during workspace setup is left open. Failed construction should release that connection and still report the original SQL error to the caller.

Right now two constructors in this file that take `Properties` call `getWorkspace(m_info)`, then `m_workspace.DataService()`, then `setup(m_dataService, p)`. If either of the last two throws `SQLException`, the exception propagates straight out of the constructor and nothing closes the IOMcx resource. That resource is probably opened as part of building the workspace. The caller never receives an object, so no one can clean up afterward, and the connection leaks. The same pattern exists in a sibling class with the same name elsewhere, so I am fixing both together.

I will wrap the `DataService()` and `setup` calls in a try, catch `SQLException`, call `IOMcx.close()`, and rethrow the original exception. The close is wrapped in its own try with the `Exception` ignored, so a failure while closing cannot mask the real SQL error. I am leaving `getWorkspace` outside the try. Whether a failure there also needs cleanup still needs a look.

A test should force `DataService()` or `setup` to throw and check two things: the same `SQLException` reaches the caller, and the IOMcx connection is closed. This should be covered for both constructors.